When an order is settled at a table, the local variable holding the signed-in employee's name is called `mgrName`, even though whoever is logged in settles the order, manager or not. The name misleads readers. It should describe what it holds, and printing behaviour must stay exactly the same.

In the settle flow of TableManagementViewModel, I read `sessionManager.currentEmployee.value?.name` into a local named `mgrName`. I then pass it to `printerRepository.printKot` for the unprinted lines, and to `printerRepository.printBill` for all lines. The value is simply the current employee's name, or null if nobody is in the session. The variable name implies it is a manager's, which could lead someone to add a role check or to assume the KOT and bill show a manager. I will rename it to `employeeName` so it matches its source.

This is a pure rename within one function, used in exactly two calls, so behaviour does not change. The null case still reaches both printer calls unchanged, and the KOT is still skipped when `unprintedLines` is empty. I will leave the parameter names in the repository alone, though they probably deserve a look. No new test is needed; existing settle and print tests should pass as they are.